The credit screen reads an agency's credit history through helper calls with unclear names, so it is hard to tell how the text is split into entries and fields. Readers should be able to see that directly without tracing helpers, and the parsed payments must stay as they are.

In `CreditScreens`, the credit history string from `agencyRow.getString("creditHistory")` goes through `x5.h_2.w` to get entries. Each entry then goes through `x5.h_2.C` with a "|" delimiter. Any entry with at least five fields becomes a payment. Going by the surrounding comments, these helpers probably split into lines and split on a delimiter, but their names say nothing. I will call `kotlin.text.StringsKt.lines` and `StringsKt.split` directly instead. I pass `ignoreCase` false and limit 0, so there is no cap on the number of fields. The loop and the `fields.size() >= 5` check stay as they are. Entries with more than five fields still keep only the first five, and shorter entries, including an empty line, are still skipped.

I will replace the same helpers in `ReportAction` and in the form, dashboard, scan-card and header code, so every caller reads the same way. I still need to confirm that each old helper really matched the standard call, especially for "\r\n" line endings and trailing empty lines. A test should cover a history string with mixed line endings, entries with fewer than five fields, entries with more than five, and a blank history.